When a self-served splash ad finishes inside MainActivity, the app can crash if that activity does not have a route controller at that moment. Leaving the ad should never crash the app. If no controller is available, the splash should simply not navigate, instead of throwing.

Today `routeAfterAd` returns early if the activity check at its start fails. Otherwise, when the host is a `MainActivity`, it calls `getRouteController().navigate(delay, tabUrl)` directly. Any other host is just finished. The direct call assumes `getRouteController()` always returns a controller. I probably need to look at how `MainActivity` creates it. The crash suggests it can be null, either before it is set up or after it is released. In that case the chained call throws a NullPointerException when the ad ends.

I'll store the controller in a local `SplashRouteController`, call `navigate` only when it is non-null, and then return. I'm choosing not to fall through to `activity.finish()`, because finishing MainActivity itself would close the app rather than leave the splash. I'll also update the doc comment to say that navigation happens only when a controller exists. A test should check two things: a MainActivity with a null controller neither throws nor finishes, and one with a controller still gets `navigate` called with the same delay and tab URL.